The native-ad listener classes have names such as a Failover listener or single letters that do not say which BannerAds slot each one fills. That makes it easy to wire the wrong listener to a placement. Each listener's name should match the slot it writes.

Right now the MainActivity test loads a fake native ad through NativeFailoverListener. That listener stores the ad in BannerAds.nativeAdDenary. The test then sets nativeAdDenary back to null and asserts that frAds is visible. So the test is tied to the denary slot, but the class name does not say so. NativeIListener is just as unclear: it writes nativeAdNonary. I am renaming the listeners by slot: NativeDenaryListener, NativeNonaryListener, NativeSecondaryListener and the rest. I am also renaming BannerAds.nativeAd to nativeAdDuodenary so every slot follows one scheme. This keeps the slot obvious at each call site, such as the splash loaders and the aliased imports in the home screen.

The trap is that the Failover name now belongs to the class that becomes NativeSecondaryListener, which writes nativeAdSecondary. A plain search-and-replace on the old names would send the test's ad into the wrong slot. The test must use NativeDenaryListener so that its load and its nativeAdDenary cleanup refer to the same field. The visibility assertion stays the same. Any other callers of the old names, and of BannerAds.nativeAd, still need to be checked.